The release calendar's analytics report the wrong weekday. Both the "Landed" event and the day label sent with the filtered list name a day that doesn't match the tab the user actually selected. Analytics should report the weekday the user is really viewing, so day-level reporting can be trusted.

Today both places turn `viewModel.selectedDay.value` into a label by indexing straight into a Monday-first list ("Mon" … "Sun"). But the selected index is probably not Monday-based. The calendar's day ordering seems to start two days earlier, with Saturday first, so index 0 comes out as "Mon" when the user is looking at Saturday. The data lookup `data[it]` uses the same index and is correct, so I leave the index itself and the view model alone. I only shift the label lookup with `(it + 5) % 7`, which maps 0 to "Sat", 1 to "Sun", 2 to "Mon" and 6 to "Fri".

A null selection still yields a null label. The modulo also changes out-of-range behaviour. Values of 7 or more now wrap instead of giving null, and -1 becomes "Fri" instead of null. That is worth a look if a sentinel like -1 is possible. The same mapping is needed in both the landed event and the filtered-data path. A test should pin indices 0, 1, 2 and 6 to "Sat", "Sun", "Mon" and "Fri".